After the shared activity base class was reworked, the logistics info screen (and several others) no longer builds. The scroll-view widget it uses has left its old library package, and its private view-setup method now conflicts with the base class. These screens need to compile and behave as before.

Right now the screen's onCreate calls a private initView(), which requests the courier list through presenter.fastMailInfo(). The picker dialog is built later, when fastMailList delivers the result. The base activity now declares its own protected initView() hook. A private method with the same signature in a subclass tries to weaken that access, so javac rejects it. I could rename the local method instead. Overriding at protected is the cleaner fit, because the base documents the hook as something subclasses call themselves in onCreate.

I still need to confirm that nothing in the base onCreate also invokes initView(). If it did, fastMailInfo() would run twice. The ObservableScrollView import has to point at the com.allatia.julifang.common.widget package. The matching ButterKnife binding class needs the same import fix, and the sibling activities need the import fix, the initView() fix, or both. A test should show that opening the screen fires fastMailInfo() exactly once and that the scroll view still binds.